Our app tests only cover the put-away flow. Two things users rely on every day have no coverage. One is printing a batch ticket to the ESC printer whose address was saved in settings. The other is the stock-count screen: paging through open lines, scanning an item, entering a count, and seeing progress and both lists update on return. The tests also leak state from one test to the next, because printer listeners and scan receivers are held in process-wide singletons. I want these flows covered, with each test starting as clean as a fresh app launch.

Right now openTask waits for the task's row on Home, taps it and returns next(), which probably hands back the started screen as a plain Activity. That works for the put-away test, which never leaves the task screen. The stock-count flow is different. After the scan, the detail screen opens on top, and when it finishes the task screen has to come back through onRestart/onResume so that it reloads progress and its lists. A bare Activity cannot be driven through those lifecycle steps. So openTask will take the intent Home actually fired from the application shadow's getNextStartedActivity, build that class with Robolectric.buildActivity(...).setup(), and return the ActivityController. The existing test just calls .get(). The detail screen still comes from next(), because it only needs to be read and finished.

Test isolation is the second problem. PrinterBroadcast and BroadCastReceiverManager keep a static instance of their own type. Listeners and scan receivers registered by an earlier test's activities can outlive that test, so a later scan or print event might reach a dead screen. I could add a reset method to each class, but that means changing production code only for tests. Instead, a @Before hook clears, by reflection, every static field whose type is the class itself. That avoids depending on a field name that could change.

For printing, I don't want a real device. The test opens a ServerSocket on the loopback address with port 0. A daemon reader thread accepts connections in a loop, since the app may connect more than once, and appends the bytes under a lock. It exits when the closed socket throws. The test writes 127.0.0.1 and the socket's port into the printer SharedPreferences under PrinterPiaoServiceConnect's keys, then logs in and opens RK20240302001. The saved address is applied a second after the print service binds, so the main looper is idled for two seconds before task_info_print_tv is clicked. The bytes are decoded as ISO_8859_1 so an ASCII batch number shows up whatever the printer encoding is. The test waits for "PC20240302" and then checks that the label reads "打印批次号( 1 )".

The stock-count test opens PD20240304001 and expects "进度:0/12" and the title "三月A/B区盘点". The open list should first hold 10 rows. Scrolling to the end and pulling up should load 12, and the counted list should start empty. Then it scans 6901234567847 and pauses and stops the task screen, as Android would under a new activity. On the detail screen it waits for location A-01-04 and batch PC20240125, enters 48 in info_et4 and commits. The stub's t4/t4i4 line should then carry TellQuantity 48 and IsComplete true. After restart and resume, progress should read 1/12, the counted list should hold one row containing 洗衣液2kg, and the open list should be back to 10. That last check pins down that a reload starts again from the first page.

Outside this test class, the stub server probably needs data for the count task, its paging, the detail rows and the save endpoint. I'll check that against ErpServer.

The edge cases I care about are these. The printer service might bind after the click, which the idle covers. The reader thread must not hang the JVM, which the daemon flag covers. And the lifecycle order has to follow a real activity stack, or the refresh-on-return behaviour won't actually be tested.